Two faults show up on the feedback screen. A translated reply that contains a colon, such as "gracias, a las 10:30", does not come through whole: the time is lost. Also, if someone on a fresh phone, with none of this phone's saved settings, signs in with a number that another phone already holds, the app should refuse and leave nothing half signed in: no chat session and no stored id or name.

The reply test already checks a plain Spanish reply that comes back as "the band is great". A reply with a colon probably goes through code that splits the text at the first colon, treating it as a prefix and a body, so only part of it is translated or shown. I want the whole text translated as one piece, and the meeting flow seems to have the same need. In the test I send "gracias, a las 10:30" from 88888888 and wait until the talk view contains "10:30". Checking for the time rather than the full English wording keeps the test independent of the translator's exact phrasing.

For the second case, I sign in once through FCBack, log out of EMClient, and delete every file in app.fileList() so the phone looks new. Then I open FCBack again, idle the main looper for 1100 ms so the sign-in dialog appears, and answer it with "Ann" and "1001". The account 1001 is held elsewhere, so the app has to refuse. The test waits for settings "myself" to read "0", then asserts that EMClient has no current user and that "myselfname" is also "0". That catches the partial state I am worried about, where the id is cleared but the name or the chat login is kept. Both the refusal path and the reset of saved settings still need a look.